In CustomBubbleLabelAxis, the closing label at the far end of the axis does not reliably come out right. After the regular labels are drawn, the extra label for the axis end is worked out from whatever index the label loop happened to stop on. So its text and its position can be off, or it can overlap an earlier label. This happens on every axis side. The end label should always show the last label value and sit at the end of the axis, whatever happened during the loop.

In each branch of the switch on the axis side, the code draws an extra end-of-axis label after the main label loop. The bar-scaling X-axis case skips it with a break. The end label's text comes from getLabel(axisEnd, i), and its placement from whereOnAxis(i, 1) or a baseLoc derived from it. Here i is the leftover loop counter. Its value after the loop depends on how the loop ended: normal termination, an early exit, or some later change to i. So it does not clearly name the last label slot. That makes the end label wrong in text and in place, or it can repeat a label that is already drawn.

The intended index is the count of labels, numLabels, which the method already has. I'll use numLabels in all four branches for both the getLabel call and the whereOnAxis call, so the text and the position always agree. I considered resetting i, or tracking the last drawn index inside the loop. Those still tie the end label to loop details. numLabels states the intent directly. Each branch keeps its own offsets: point4.x with charWidth, half the font height, majTickLength plus 2, and baseLine.

Edge cases: whereOnAxis(numLabels, 1) has to map to the real axis end. I'd still check that getLabel accepts an index equal to numLabels without running past its label data. The bar-scaling skip stays as it is. A test should render a vertical and a horizontal axis on each side and check that the end label's text is the final value and that its coordinate matches the axis end. It should include a case where the loop exits early.